The test harness's device setup wipes the ads SDK's database and last-ad timeout, and the presets repository's last channel, when a test starts. That is probably too late: by then the test's own application may already hold these, so it can lose its own state or build a second copy. The wanted outcome is that each test's app starts clean of the previous app's ads database and last ad, as a new process on a device would, without the current app losing anything. The last channel, which the app keeps, should carry over.

Today device() does several resets at once. It sets ANDROID_ID, clears ManualDI's instances, nulls ConfigRepositoryImpl.configRepository and the PresetsRepositoryImpl instance, nulls the ads Storage singleton, drops the video ad end time via Timeout, and trims LimeMetrica down to the two metrics ApplicationCtv adds. The ads resets belong to the previous test's app, not the one about to run. Doing them in device() probably means they hit whatever the current application has already set up. So I move them to the teardown path, after started.clear() and settle(500). By then the finished app's activities are gone and its background work has had time to settle. Nulling Storage and calling Timeout.dropVideoAdEndTime() there gives the next test a fresh ads database and no pending ad timeout.

I drop the PresetsRepositoryImpl reset entirely instead of moving it too. On a device the app keeps its last channel, so the harness should not erase it. If that channel also lives in storage that survives the test, nulling the singleton only made a new instance reread it anyway. Whether it does needs a look. The comment on device() has to match: it now names only LimeMetrica, ManualDI and ConfigRepositoryImpl as the process-wide things it clears.

Keeping the last channel has a cost. A test that switches channels leaves the next test on a different channel. AdsJobsTest moves away from the starting channel, so at its end it waits and presses previous twice on the player to return. Any other test that changes channel probably needs the same care. Test order then matters less. What the tests should show is that an ads test run after another ads test sees no leftover ad end time or database entries. It should also show that a test following AdsJobsTest opens the channel it expects.